Several small methods in HuiCommonSDK, such as readColorObject, readFontObject and readMarginObject, store a value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise across the codebase. Each such method should return its expression directly, with behaviour left exactly as it is.

Each of readColorObject, readFontObject and readMarginObject reads a JSON string from shared preferences through CommonUtils.getSharedPreferenceValue, logs it, and passes it to gson.fromJson. The result goes into a local such as colorObject, which is returned on the next line. That local adds nothing. Returning the gson.fromJson call directly keeps the same value, including the null that the existing comment says callers rely on when the entry is empty or missing. Inlining does not change that null, so callers still get what they get today. I am not adding any null handling, because that would be a behaviour change and does not belong in this cleanup.

The same pattern appears elsewhere and gets the same treatment in this pass: CommonUtils.getSharedPreferenceValue, HiToastUtils.getView, HuiSeekBar.calcMoveProcess and the two margin and padding getters in HuiBaseSearchBar. For calcMoveProcess, the integer expression moves unchanged, so its truncating division still gives the result its comment describes. No new tests are needed, though existing behaviour tests should still pass unchanged.